In the forgot-password screen, the SMS event handler's `afterEvent` builds a local `msg` that shares its name with the `msg` parameter of the main-thread `Handler.Callback` inside it. This draws a name-shadowing warning and makes it unclear which message is meant. The handler should read clearly, with no change in behaviour.

Right now `afterEvent` creates a `Message` called `msg` and copies `event`, `result` and `data` into `arg1`, `arg2` and `obj`. It then builds a `Handler` on the main looper whose callback lambda also takes a parameter named `msg`, and finally calls `sendMessage(msg)` on that handler. Inside the lambda the parameter hides the outer local. It works, because the call outside the lambda resolves to the outer value, but Kotlin flags the shadowing. A reader has to stop and work out whether the callback's `msg` and the sent `msg` are the same object.

I am renaming the outer local to `message` and passing that to `sendMessage`. I am keeping the lambda parameter as `msg` because that is the usual name for a `Handler.Callback` argument. The related verify-code screen is being cleaned up differently, by renaming its callback locals `event1`, `result1` and `data1` to `event`, `result` and `data`. This is a pure rename, so nothing observable should change. A test, if any, would only need to confirm that the callback still receives the same `arg1`, `arg2` and `obj` values.